BaseSheet's lifecycle methods have backwards names. The method that shows the sheet is called hide(), and the one that dismisses it is called isOpen(), which reads like a getter even though it returns nothing. Thin wrappers open() and close() exist only so callers can use sensible names. In practice subclasses override isOpen() and callers use it directly, so the code is easy to misread. Showing should be open() and dismissing should be close(), with no misleading aliases left.

Right now BaseSheet.hide() attaches the sheet to android.R.id.content and runs the entrance: the dialog slides up from its own height over 300 ms and the block fades in over 200 ms. BaseSheet.isOpen() checks open and animating and then runs the reverse animation, with teardown attached to the dialog animation. Below them sit open(), which just calls hide(), and close(), which just calls isOpen(). Having two names for each action is the real issue. ImageSheet and VehicleSelectSheet override isOpen(), so anything that calls close() only reaches those overrides through virtual dispatch from the wrapper. The javadoc reads "open is true from hide()", which makes no sense as written.

I'll rename hide() to open() and isOpen() to close(), and delete the wrappers. I won't keep hide() or isOpen() as deprecated aliases, because the name isOpen() is confusingly close to the open field. open() stays final, as hide() was now, and close() stays overridable so the existing overrides still work.

Every call site has to move to the new names. That covers the click listeners and runnables that call isOpen(), the back-callback branch for cancelSlideConfirmBottomSheet, the overrides in ImageSheet and VehicleSelectSheet (including their super calls), and the show() methods that call hide(). Comments that mention the old names, such as the one in DismissListener, should change too. The compiler should catch any caller I miss. A test should check three things: open() attaches the sheet and sets open, close() is a no-op while closed or animating, and ImageSheet's listener still fires after the base close() logic.